The main screen's user grid test only checks that the registered users eventually show up. It never checks that each user is listed once after loading has settled, so duplicate rows from repeated or overlapping loads would go unnoticed. The test should catch duplicates.

The test in MainScreenTest opens the user grid fragment and waits until the nicknames in the GridView include both "gridder1" and "gridder2". Then it goes on to the filter menu. That wait passes as soon as both names appear. If a second load, for example a refresh that fires alongside the first page, appends the same users again, the check still passes. The list state right after the wait is not final, so asserting there would be racy.

I plan to call settle() after the wait so that any pending loads on the looper finish. Then I count how often "gridder1" appears with Collections.frequency over nicknames(all) and require exactly 1. Checking one of the two users seems enough, because a duplicated page would repeat both. The same pattern, settle() followed by a count, is going into the gift-record test, so the two tests stay consistent. This file only needs the Collections import.